The shared resources accessor in `com.zallerex.android` is exposed under the unclear name `resources2`. That name says nothing about what it returns, and it reads like a leftover duplicate. It should be exposed under a descriptive name that callers must use, `appResources`. Every call site across the app should keep compiling and behave the same after the switch.

In this presenter, when a selection is made on the home map, it builds the banner text by calling `resources2.getString` with the distance-format string. The distance comes from the current location stream, converted to an int, or 0 when there is no location. The problem is only the name. `resources2` is the top-level application resources accessor, and the "2" suffix tells a reader nothing. Renaming it to `appResources` makes the intent clear.

I'm doing a straight rename of the accessor itself, not keeping an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So this file needs its import and the one use updated, and so does every other caller: toasts, dialogs, the address search activity, the riding notification service, fonts, and fragments. Afterwards I'll check that no reference to `resources2` remains. Behaviour stays identical, so the check that matters is that the project compiles and the banner text and toasts still show the same strings.